In the score bank detail classes, the per-hole totals methods getTotalPats and getTotalScores take a parameter named "round", and their comments talk about rounds. What they actually take is a hole number: each sums the values for the holes before that one. This misleads anyone calling them. The parameter and comments should speak of holes, with behaviour unchanged.

Right now getTotalPats(int round) and getTotalScores(int round) return 0 when the argument is above 9. Otherwise they index Constant.NUMBER.values() with it, so a negative value throws. Each then switches on the enum constant to add up the putts or scores of the earlier holes. The header comments already say "holes before the given one", so the name "round" is just wrong. It probably comes from an early mix-up between a round of golf and a hole. Callers and readers end up confused about whether to pass a round count or a hole position.

I am only renaming the parameter to "hole" and changing "Rounds above 9" to "Holes above 9" in the comments. Logic, bounds and the switch stay the same. Java parameter names are not part of the call signature, so callers need no changes. The same rename belongs in getTotalScores of AstractScoreBankDetailMemberParent so the two classes stay consistent. Any test only needs to confirm existing behaviour: 0 above 9, the stated sums for NINE and THREE, and an exception on a negative hole.